The rim-vertex loops in the circle and clock texture animations keep their per-vertex angle increment in a local called `d1`. The name says nothing about what the value is, so anyone checking the clockwise or counter-clockwise sweep has to work out its meaning from the formula. The variable should be renamed to describe its role. Rendering must stay exactly the same.

In CircleTextureAnimation, `d1` is set to 360 * (mEnd - mStart) in radians divided by `num`. Each rim vertex i then sits at π/2 minus d1 * i minus the mStart offset. Starting at the top and subtracting makes the vertices run clockwise. The comment above the declaration already calls this value the angle step per rim vertex, but the identifier does not. ClockTextureAnimation has the same local `d1`, which is either a positive or a negative 2π/num depending on `mAntiClock`. I will rename it to `angleStep` in both classes so the two read alike and match their comments.

The local is only used inside each method's loop, in the cos and sin expressions for newx and newy. Renaming the declaration and those two uses in each method is therefore the whole change. The arithmetic, the loop bounds and the UV mapping stay as they are, so the vertex arrays come out identical. Nothing new needs a test. Any existing vertex-output checks should still pass, which can include a check that the final vertex returns to the top in the clock case.